Several core types carry placeholder-style names with a trailing "2", such as the SDK singleton and the batch-flush callback used when the event queue drains. That makes the queue-flushing code hard to follow. They should have names that say what they do, with no change in behaviour.

The queue processor polls `EventRecord`s from `priorityQueue` and reads each payload under a lock on the event. When the collected list is non-empty, it hands the list to `EventSink.sendBatch` along with a callback. The code calls the singleton `SdkCore2.getInstance()` and builds an `AdLoadCallback2`. Neither name reveals its role. The singleton is really the SDK configuration base, which elsewhere is cast to `HandlerHost` and used for debug and fallback flags. The callback is really what runs after a batch flush, not anything about ad loading. I'm doing a pure rename, not restructuring the code, so the flow stays identical.

`sendBatch`'s parameter type has to change in step with this. So does every other `getInstance()` caller, including config loading, timeout lookup, adapter registry and URL building. Related classes like the event reporter, the dispatch task and the error logger get clearer names in the same sweep. No logic moves. The flush should behave as before: a non-empty collected list sends exactly one batch with the new callback, and an empty one sends nothing.